When a user taps a package to subscribe and the app does not hold the phone-call permission, it shows "Processing..." and then does nothing. No call is placed and the user is never asked for the permission. The permission should be requested at that moment, so that granting it lets the next tap dial.

In this activity, the dialing helper builds an ACTION_CALL intent for "*" + number + hash and calls startActivity only when checkSelfPermission reports CALL_PHONE as granted. subScribedcall does the same for a plain number. When the permission is missing, neither method has an else branch, so the tap silently ends after the caller's toast. The check has to stay, because starting ACTION_CALL without the grant throws SecurityException. The fix is to add an else branch to both methods that calls ActivityCompat.requestPermissions for CALL_PHONE with request code 1. I'm not adding an onRequestPermissionsResult that re-dials the pending number. The user simply taps again once the permission is granted, which keeps the change small. I'll update the comment to match.

The same silent skip exists in the Jazz, Telenor, Warid and Zong fragments. DrawerBalanceFragment never checks the permission at all. All of them should get the same treatment, reusing request code 1. A test should pin two things. With the permission denied, a tap requests CALL_PHONE and starts no activity. With the permission granted, the call intent starts as it does now.